Archiving a folio from the library fails today: the operation throws an error saying folio archive is not written yet. Users need to free space by archiving a downloaded folio. That means its installed content is deleted from the device, it stops showing as installed or viewable, and any download still queued for it is dropped. The folio's record and the archive operation's own record should survive a restart.

Right now FolioArchive.doWork just throws UnsupportedOperationException, so every archive attempt ends in failure. The work itself is simple. I delete the folio's root directory through the injected FileUtils and throw an IOException naming the path if the delete fails. I do this before touching any state, so a failed delete leaves the folio still marked installed instead of half-archived. After that I clear the installed and viewable flags under this operation's key, set the installed version to 0, and persist the folio. Last, I tell the DownloadManager through informOfArchive so the stack manager drops any download entries for that folio. Otherwise a suspended download could later resume into a root that no longer exists. I inject DownloadManager and FileUtils as instance fields, like the download operations do.

The operation is an ORMLite table, so I also want onFinished to createOrUpdate it through getDao(). That keeps its final state on record. An SQLException there gets logged under the DATABASE category rather than thrown, because the archive has already happened. A test should check two things. A successful archive removes the root, clears the installed and viewable flags and the version, and calls informOfArchive with the same folio. A failed delete raises an IOException and leaves the flags untouched.